When a student redoes a handed-in task and the server answers a save with a reply whose Success is not "true", the spelling, drag and link pages get stuck. The spelling keyboard stays hidden, and the drag and link pages stop taking taps. So the student can't try again and has to leave the page. A refused save should leave each page ready for another attempt, just as a failed network request does.

Each holder decides what to do with the save reply inside its callback. It parses the reply and shows the result panel only when Success is "true". Any other well-formed reply falls through and does nothing. On the spelling page (NEWQuesType3Holder), the keyboard was probably hidden when the word was submitted, so a refusal leaves it hidden. On the drag (QuesType8Holder) and link (QuesType9Holder) pages, canDo was probably cleared while the save was in flight, so further taps are ignored. The failure path already restores the page. The refused-reply path never does.

The fix is an else branch next to the "true" check. On the spelling page it makes gv_keyboard visible again. On the drag page it sets canDo back to true. On the link page it sets canDo back to true and also hides relativeLayout_result, in case the panel is still showing from before. I'm keeping parse errors as they are, since the catch block only prints the stack trace. I'm fixing the comments in the spelling and drag holders so they describe the new behaviour. I'd rather handle the refusal in each callback than route it to the failure handler, because the callbacks already hold the state they need to restore.

The test opens the redo for zhouqi with two more answers marked wrong and checks there are 4 pages. It then changes the task's StudentID on the server, so every save is refused. On the spelling page it types "apple" and waits for the keyboard to come back. On the drag page it checks the first slot can be filled again and that the success text "恭喜你,答对了~" never appears. On the link page it checks the first row can be filled again.